The permission-result callback passed to checkPermissions is named LoadCallback, which suggests a data-loading callback, not a permission outcome. Callers such as the local album screen read misleadingly. The type should carry a name that says it reports granted or denied permissions.

Right now LocalAlbum.initViews calls checkPermissions with an anonymous LoadCallback. Its onDenied finishes the activity. Many other screens use the same type to react to permission results: photo pickers, the receipt-code save, and the location requests in BusinessActivity and MarkMapActivity. They override onDenied, onAllGranted or both. Nothing in these callers loads anything, so the name LoadCallback hides what the callback is for. I'll rename it to PermissionResultCallback in app.ui.base rather than add a second interface beside the old one. Keeping both would leave two types for one job, and checkPermissions should accept just one.

The rename has to reach every import and every anonymous instance at once, or the build breaks. That includes files beyond this one, and BaseActivity's checkPermissions signature probably needs a look too. Method names and bodies stay as they are, so behaviour should be unchanged. A test should check that this activity still finishes when permission is denied.